In the apply-record save path, the result of the single-record lookup is named `rosterApplays`. The plural reads as if it held a list, which confuses anyone checking the state logic. Give it a singular name that matches what it holds, and leave behaviour unchanged.

In the branch where a record already exists, the code calls hasApplyRecord(userId). That returns one RosterApplay, or null when the applicant has no user row yet. The code then calls updateApplyRecord(item) when the result is null or its state is 2, and also when the state is 0. Any other state leaves the record as it is. The plural local name `rosterApplays` suggests a collection, and that makes the null and state checks harder to read. Renaming it to `rosterApplay` fixes that. I am not touching the conditions or the duplicated state-0 branch, because this is meant to be a pure rename. The same kind of naming cleanup is going into other classes, such as `t` to `member`, `istent` to `intent` and `groupName` to `groupNames`.

The variable is local, so nothing outside the method needs to change. I only need to rename all three of its uses. The tests should show that the null, state 2 and state 0 cases still overwrite the record, and that other states still keep it.